The permissions plugin cannot tell a permission that was never requested apart from one that was denied with no rationale to show. It keeps that memory on a large notifications-storage class that has nothing to do with permissions. Also, a controller built without an activity throws when its disposer runs. A camera check before any request should report 1, "never asked", not 4. After a denied request it should report 4. Disposing should not crash.

Right now PermissionsController keeps its request memory in a ChimeThreadStorageImpl. That class's context constructor stores the context and a lazy built from an oddly named synthetic lambda. markRequested, hasBeenRequested and clearRequested read and write SharedPreferences through that lazy, whose value is cast to SharedPreferences. These four small methods sit in a class otherwise about threads, Play Services dialogs and decoders. I want them in a small Kotlin class of their own, PermissionRequestTracker, that lazily opens a private preferences file named "permissions_request_tracker". Then I drop the context constructor and the three methods, plus getPreferences, from ChimeThreadStorageImpl. The SharedPreferences import and the lambda import go with them. I build the tracker from the application context, not from the activity. I could keep reusing the old class, but its fields are untyped and overloaded, and the unchecked casts are fragile.

The activity-less constructor's disposer lambda throws UnsupportedOperationException. A controller with no activity never added a listener, so removal should do nothing and return Unit.INSTANCE. In the handler, methodChannel gets @JvmField, probably so Java callers can reach the field directly. A Robolectric test should pin the sequence for camera. The first check returns 1 with no rationale. A request goes to the activity, and a -1 result answers 4. A later check stays 4, so the request was remembered. A granted permission reads 2. An unknown name gives ARGUMENT_ERROR.